The call engine is hard to read because many methods copy a field into a short-lived local alias and then write through it: the info recorder, the RTC call extension, the context, and the pending-cancel info. A reader has to check each time whether the alias is a deliberate snapshot or just the same object under another name, and the two forms are often mixed in a single block. I want these methods to read and write the fields directly, with behaviour unchanged in every path: setup, preInit, call-out, accept, the receive-invite handling, unit, push config, and cancelling a call hung up before its channel existed.

Across the engine I keep seeing the same pattern. A method writes `P2PInfoRecorder infoRecorder = this.recorder;` and sets a few fields through `infoRecorder`, then goes back to `this.recorder` on the next line. The same happens with `CallExtension callExtension = this.rtcCallExtension`, with `Context context = this.context` in the push-config branches, and with two copies of `toBeCancelledInfo` (`cancelledInfo` and `recordInfo`) in the cancel-before-channel branch. None of these aliases does anything: each points at the same object as the field. They only make the reader wonder whether a snapshot was intended.

Before I remove them, I need to be sure no alias guards against the field being reassigned partway through a block. I check each one.

For `recorder`, every aliased block only reads or mutates members of the object, such as `isCaller`, `otherUser.accId`, `imInfo.*`, `currentUser.*` and `configInfo.*`. Nothing reassigns `this.recorder` in those spans, so direct access is equivalent.

For `rtcCallExtension`, the alias covers only the null check and the first call. The lines right after already go through `this.rtcCallExtension`: `setCallId`, `setJoinRtcWhenCall` and `configNotify`. The code therefore never relied on the snapshot for the rest of the block, and using the field for the check and first call adds no case the current code does not already have. In the unit path the field is reassigned to the globally registered extension only after `onKitUnit()`, so reading the field for the check and the call is still correct.

The `toBeCancelledInfo` branch needs the most care. Here `cancelledInfo` supplies `otherUserAccId` and `requestId` for the cancel params, while `serverExtension` already reads `this.toBeCancelledInfo.extraInfo`. Then `recordInfo` supplies the values for `notifyRecord`. The field is set to null only after `notifyRecord` returns. As long as I keep that ordering, reading the field for the cancel params and the `NERecord` gives identical values. The comment that the cancel uses the callee and request id stored at hangup time still holds, and the missed-call record still carries status 2.

`Context context = this.context` is a local that only exists to be reused within one expression, so inlining `this.context` in both the audio and video content strings is a straight substitution. I am not adding new null checks or reordering anything. Keeping the change purely mechanical is what keeps it reviewable.

The helper classes that fan out by an integer op type have the same habit: `BlockingWaiter`, `CallDelegateAction` and `CallEngineResultObserver` copy their own final fields into locals before switching on them. I am dropping those copies as well so the style is consistent across the files. The switch logic and casts stay untouched. Other files in the module probably follow the same pattern and still need a look.

Since the intent is zero behaviour change, tests should pin down the observable effects of the touched paths.

After `setup`, the recorder should hold the app key, `enableJoinRtcWhenCall`, `initRtcMode`, account and RTC uid, and the extension should receive the init mode.

After `preInit`, it should hold the app key, account and RTC uid.

A call-out should set `isCaller` true and fill `requestId`, `callType`, `extraInfo` and `globalExtraCopy` in `imInfo`, plus the callee account.

A received invite should set `isCaller` false and take the operator as the other user.

Hanging up before the invite result arrives, then delivering that result, should send a cancel carrying the stored callee and request id and emit one record with status 2. Afterwards `toBeCancelledInfo` should be cleared.